A few behaviours in the game flows have no test guarding them. In the team-member dialog, a member refused for a duplicate ID card number must not keep the role they picked, or a later member cannot take it. On the payment screen, closing the pay dialog without paying must not leave a half-made team behind, and an empty team name must be refused with "请输入队伍名称". On route 2, leaving after the first of 百花厅's three questions must reopen on "继续寻宝", not end the route early.

The tests in this class walk each screen with the shared helpers: click, type, toast, row, fill, payAlone, startGame, seek and play. The team-add section already checks the "身份证号不能重复" and "该角色已被选择" refusals. The pay section loops over a table of steps and their toasts, and the map test for the other route plays to the end and expects "闯关成功". What nobody checks is what state a refused or abandoned action leaves behind. That is where these bugs probably sit: a role marked taken before validation fails, a team saved before payment goes through, a map counting a place as done after its first question.

I'd rather extend the existing sequences than write new tests for the first two cases, because the setup is already in place. In the add dialog, after the duplicate-ID refusal I pick role 2 and confirm again. It must be refused with the same toast, and later in the flow 队员2 has to be able to take role 2. On the pay screen I fill the form, click pay, accept the confirmation, then cancel the latest dialog. Next I clear et_temp_name and try again, which must toast "请输入队伍名称". After that the existing payAlone continues, so any team left behind by the cancel would probably show up in the team list checked afterwards. The 500 ms sleeps match the existing loop, probably because repeated clicks are throttled.

Route 2 needs a fresh game, so it gets its own test: apply alone with 1 and pay alone with 0 as the helpers require, then play the answers up to 百花厅's first question ("梨花"). Then I finish the activity, start the game again, and wait for "继续寻宝".